Several writer tests check a refused Post with the same four assertions, copied each time: the message is shown once, the writer stays open, the typed text is still in the field, and nothing was saved. The copies can drift apart. One shared check would keep them consistent.

Right now the blocked-post test in WritePostActivityTest ends with four assertions. It calls CafeRun.toldOnce with the blocked message. It asserts that write.isFinishing() is false and that contentEditText still holds "Lighter boots for summer.". It then asserts that store().first on "posts" finds no row with that text. WriteCommentActivityTest does the same for "comments", and BoardManageActivityTest does it with the permission message. Only five things change between them: the activity, the field, the typed text, the message and the table. So I'll write one helper in CafeRun that takes those as arguments. CafeRun is the right home because it already has toldOnce and store. The helper will match rows by their "text" column, which all three call sites already do.

Each test then becomes a single call, and its assertFalse and assertNull imports go unused. In this file I'll drop both. In the comment test I'll drop assertNull. assertFalse probably still has other uses there, so I'll check before removing it. In BoardManageActivityTest I'll check whether those imports are still needed at all. The behaviour being tested must stay exactly the same: message shown once, activity not finishing, text kept, no row stored. The tests should pass unchanged.